Fetching a collection that spans several pages returns the final page's records twice in the combined response. Every page's records should appear exactly once. Also, when a fetch fails with an I/O error, the internal log shows no useful detail about the error.

When paging through the collection, each page's "records" array is added to cumulativeArray. The last page's response, restResponse, is then returned. The trouble is that the gathered records are appended to restResponse's own "records" array, which already holds the last page's items. Because the loop also collected that page, its records probably end up in the result twice. This likely happens even for a single page. I will set the "records" member of the last response to cumulativeArray, so the combined array replaces it. That is simpler than skipping the last page inside the loop, and it keeps the page order as collected. The catch blocks log e.getStackTrace().toString(), which prints only the array's identity. Logging e itself gives the exception class and message.

The same paging and logging code is copied across many resource classes, so I am fixing each copy the same way. A test should page through at least two pages and check that each record appears once and in order. It should also check that a one-page result is not doubled.